If mapping a log file into memory fails in CopyOfLogReader, the file channel that was opened for it is never closed. On every failed read a file handle stays open. The channel should be closed whether or not the mapping succeeds.

Right now the reader opens a FileChannel from a FileInputStream and calls fc.map in READ_ONLY mode over the file's current length. It closes the channel only on the next statement. If map throws, for example an IOException or a mapping failure on a file that is large or locked, that close call is skipped and the descriptor stays open until garbage collection, if ever. For a reader that probably runs over many logs, that builds up.

The smallest fix is to declare the MappedByteBuffer first, do the map inside a try, and close fc in a finally. Closing the channel does not invalidate the mapping, so the parse loop over mapped can stay where it is, after the block. I don't want try-with-resources around the whole method body, because that would keep the channel open through parsing for no reason. The existing comment about closing moves into the finally. A test should make map fail and check that the channel ends up closed, and it should check that a normal read still parses every line after the close.